The bottom navigation bar picks its page by comparing the clicked item against hard-coded numeric resource ids. Those numbers break silently whenever the resources are regenerated and the ids shift, and then tapping a tab no longer switches pages. Navigation should keep working no matter how ids are assigned. An unused mode value that the listeners read should also go.

In ActionCallback, kind 0 casts the argument to Int and the target to MainActivity, then matches the id against five literal integers such as 2131362353 and 2131361946. Each one maps to a ViewPager page between 0 and 4, and an unknown id leaves the page as it is. Nothing ties those literals to the menu items, so any change to the resources breaks them without a compile error. The cure is to import the app's R class and match on R.id.navFavorites, navHome, navCategories, navFeatured and navSettings, keeping the same page per item: favorites 4, home 0, categories 2, featured 1, settings 3. The branch also reads MainActivity.DEFAULT_MODE into a local that nothing uses. I'm deleting that companion constant, so that read goes here, along with the matching ones in MultiHandler and its MainActivity import.

Kotlin allows R.id values as `when` branches because `when` branch conditions need not be compile-time constants. That holds even if the module setup makes R fields non-final. The showAboutDialog theme literal should become R.style.AboutDialogTheme for the same reason. A test should click each nav item and assert the expected currentItem, and check that an unlisted id leaves the page unchanged.